The city picker's composables (ChooseCityContent and SearchBar) depend on unclear in-house wrappers instead of the Compose runtime: a custom state-flow type, a separate collect-as-state provider, a lambda factory, numbered restart-callback classes, a bare `W(false)` call and a text-field padding object. The sibling content lambdas now take a read-only `State`, so this file no longer fits them. I want the screen built on standard Compose runtime calls and the design-system text field, with recomposition and restart behaviour unchanged, so the code compiles and reads clearly.

Today ChooseCityContent remembers `viewModel.getState()`, casts it to `StateFlowSource`, closes the remember group with `composerImpl.W(false)`, and collects it through `ComposeViewModelProvider.collectAsState` into a `MutableState`. It then builds the scaffold's two slots with `ComposableLambdaFactory.create(key, composer, block)`. When the restart group ends, it sets `scope.d` to a `WidgetRenderLambda` carrying a trailing `2`. SearchBar does the same with a `FixedOrderComposable` tagged `3`, and it feeds the text field a `TextFieldPadding.create(1, 3)`. I can't tell from the names what those integer tags select or what `W` does beyond the comment's hint.

The direct trigger is that `ChooseCityLayoutContent`, `ChooseCityContentLambda` and `CityTitleContent` now take a `State` rather than a `MutableState`. The holder passed in here has to change type anyway, so I'm replacing the whole chain rather than patching one cast. The flow becomes a plain `StateFlow`. The group close becomes `endReplaceGroup()`, which keeps the stack balanced as the existing comment says. Collection goes through `SnapshotStateKt.collectAsState(stateFlow, null, composerImpl, 0, 1)`, where the default mask of 1 lets the coroutine context take its default. That call returns `State`, which is what the siblings now expect.

For the slot lambdas I'm using `ComposableLambdaKt.rememberComposableLambda` with the same keys, 1789150777 and -366571897, tracked set to true, and 54 as the changed value, matching how `ChooseCityLayoutContent` already builds its inner lambdas. Keeping the keys matters: they identify the lambda groups, and changing them would reset remembered state inside the slots. I could keep a generic restart class with a mode integer, as the current code suggests. But an `updateScope` lambda that calls the function itself with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` is the ordinary form, and it removes two helper classes. `appliedModifier` is probably reassigned earlier in the function, so it isn't effectively final. I'll copy it into a local `restartModifier` before the lambda captures it.

SearchBar is the riskiest part. The text field I'm switching to, from the `my.beeline.hub.designsystem.component.textfields` package, takes its parameters in a different order. I'll put the placeholder lambda, `ComposableSingletons.searchIcon`, the clear-button lambda from `SearchBarContent`, and `true` for single-line into their matching positions. Every other optional argument goes to its default through mask 491064. The explicit padding goes away and the field's default padding applies. The changed arguments become 0 and 0 instead of being derived from `flags`. That costs some skipping precision, but it never produces wrong output. I still need to check each position against the real signature, and confirm that the bits of 491064 mark exactly the arguments I'm leaving out. An off-by-one slot here would compile but put the icon or placeholder in the wrong place.

Around this, the imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `StateFlow` and the runtime helpers. `AddressSearchBarLambda`, `SearchBarContent` and `ComposableSingletons` stay as they are. I should confirm that `searchIcon`'s type fits its new slot, and that `viewModel.getState()` really returns a `StateFlow`.

A test should check four things. An emission on the state flow updates the title and the city list. Typing in the search field reaches `onQueryChange`, and the clear button resets the query. The search icon and placeholder render in a single-line field. Finally, after a scope is invalidated, both composables recompose with the same `viewModel`, params, modifier and text, which shows the restart lambdas pass their arguments through correctly.